The account register page does almost nothing in Java: each of its private and override methods only forwards its arguments and a number to a native dispatcher, JniLib1611235744. Nobody can read, step through or fix how the page validates input, reacts to clicks and focus, keeps typed text across recreation, or finishes a registration. The behaviour should live in ordinary Java, with the same user-facing results: field highlighting, the clear button, agreement checking with a visible hint, account and password rules, a guarded register request, and the new account logged in and the page closed afterwards.

Right now nearly every method body in this fragment is a single call to JniLib1611235744.cV, cZ or cL with a numeric id. That includes initData, initViews, the TextWatcher callbacks, onClick, onFocusChange, onSaveInstanceState, the validators, even getPageName and getLayoutResName. The Java class is little more than a shell. The fields it declares (accountInput, passwordInput, clearIcon, registerButton, agreementCheckBox, isRegistering, isFormValid and the rest) are only touched from the other side. I can't change a rule or chase a bug without going through the dispatcher. SetPswActivity, PhoneRegisterFragment and TouristFragment forward the same way, so I'm moving them to Java alongside this one and dropping the import everywhere.

My plan is to write each method in Java on top of what BaseFragment already offers. That means findViewByName and getDrawable/getString by resource name, showFragmentByName, isFastClick, showLoading, dismissLoadingDialog, hideSoftKeyboard and finishActivity. I still need to confirm each helper's exact signature there. The simpler route of inlining resource ids doesn't fit, because the SDK resolves everything by name. initViews(View, Bundle) looks up the views by their layout names, then fills the inputs, wires the listeners, sets the password transformation and builds the agreement text. getLayoutResName returns "cw_fragment_register_by_account", and getPageName returns FRAGMENT_TAG. I should check that FRAGMENT_TAG, ACCOUNT_KEY and KEY_PASSWORD are defined in this class.

For the rules, I'm keeping account and password checks identical to SetPswActivity. Whitespace, comma, both quote characters and backslash are refused, because saved logins are stored as comma-separated entries. Accounts must match letters, digits and underscores only. The agreement text is a SpannableString with a span from the end of the prefix to the end. The TextView needs LinkMovementMethod, or the span never gets the tap. The highlight behind the agreement is the container's background drawable. It starts at alpha 0, and showAgreementTip blinks it with an ObjectAnimator over 800 ms, from 0 to 255 and back twice. An end listener hides it again.

Registration has to be hard to trigger twice. onClick skips the register button while isFastClick is true, and startRegister returns early if isRegistering is set. It hides the keyboard, and it only proceeds when validateInput(true) passes. Only then does it set the flag, show loading and call AccountApi.register with the callback. On success, resetRegisterState clears the flag and the loading dialog. StatusManager.getInstance().start(activity, null) carries the new account forward, and the activity finishes. The other click targets route as you'd expect: the clear icon empties the account field and refocuses it, the phone entry opens PhoneRegisterFragment, and the login row behaves like back.

A few edge cases need care. showViewError must tolerate a null view, and it uses the stroked background while a field has focus. initData must cope with a null bundle. initViews only fills inputs whose restored text is non-empty. beforeTextChanged dismisses any stale popup, and onTextChanged updates the clear icon's visibility and recomputes isFormValid without showing tips. Ticking the checkbox also dismisses the popup. onSaveInstanceState must call super before storing the current account and password under ACCOUNT_KEY and KEY_PASSWORD, since initData reads them back from there.

Tests should pin the validators first. One case per refused character, plus accounts with hyphens or non-ASCII letters rejected and underscores accepted. Next, a save/restore round trip should bring back both fields. The clear icon should be gone when the account is empty and visible otherwise. A second register click while a request is pending must not issue another AccountApi.register call, and a failed validation must leave isRegistering false.